The Vungle adapter's shared helpers, the banner-agent cache and the exception-to-load-failure mapping, are loose top-level functions. Other Vungle components need one grouped entry point to them. The cache also cannot hold a key whose reference is null.

Right now the file keeps a private map from placement strings to `WeakReference<VungleBannerAgent>` and exposes it through a top-level `getAgentCache`. Entries are never removed, so a lookup can already return a cleared reference. Load-error mapping lives in the extension `MediationAgent.handleLoadError`, which turns Vungle exception codes into a load failure with an error code and retry delay.

I want to group both helpers in an internal object. The mapping also needs a plain function that takes the agent as a parameter, because an extension is awkward to call from some places. That function just delegates to the extension, so the mapping logic stays in one place. I'm also making the map's value type nullable so a key can be kept with no reference at all.

Readers of the cache then have two empty cases to handle, a null entry and a cleared referent, so they should use something like `get(key)?.get()`. Every caller of the old top-level `getAgentCache` still needs a look and a move to the object.

A test should pin down three things. A key stored with null reads back as no agent. The wrapper produces the same failure as the extension for a given exception. Both also behave the same when the error is null.